The scheduled bookings screen inflates its layout twice: the base activity already sets the content view, then the screen sets it again itself. That probably leaves views found by the base class pointing at a discarded hierarchy. The screen should inflate once and keep working with the base activity's layout-ID and activity-view contract.

`BaseActivity.onCreate` already sets the requested orientation, calls `setContentView` with the screen's layout and then runs `ButterKnife.bind`. Right after `super.onCreate`, `ScheduledActivityV2.onCreate` calls `setContentView(layoutID)` again. The comment says this is needed for the lazily bound views, but the layout is already in place by then. The second inflation replaces the hierarchy, so anything the base class bound or looked up before it, such as the ButterKnife views and `lv`, probably refers to detached views. The base class is also moving from the `layoutID` and `activityView` properties to `getLayoutID()` and `getActivityView()`. That call would stop compiling, and this activity's overrides elsewhere in the file still need to move to the new functions.

I'll drop the duplicate call and rely on the base class. The other option, overriding `onCreate` ordering, would fight the base contract. In `showPrebookings` I'll pass `prebookings.toMutableList()`. The adapter then gets its own mutable copy instead of sharing or casting the caller's read-only list, matching what other screens in this change do. A test should check that the layout is inflated once, that the base-bound views stay attached, and that the adapter's list is independent of the presenter's.